The shayari DAO implementation calls helpers under short, unclear names (`CursorUtil.e`, `_statement.K()`), so nobody reading it can tell what they do. It should use the library's descriptive method names for column lookup and statement release, with the same behaviour.

Right now the `call()` method in `ShayariDaoImpl` finds the "id" and "shayari" column indexes through `CursorUtil.e`. The `finalize()` override frees the query statement through `_statement.K()`. These names say nothing about what they do. I take `e` to be a column lookup that throws when the column is missing, and `K` to release the statement. That is probably right, but I still need to check it against the library. If those guesses hold, the readable equivalents are `CursorUtil.getColumnIndexOrThrow` and `_statement.release()`. I'm switching to those names and not adding local helper wrappers, because the library already exposes these methods and wrappers would only add indirection.

The behaviour has to stay exactly the same. A missing column should still throw, the result list should still be sized from `_cursor.getCount()` and be empty rather than null for an empty table, and the statement should still be released when the callable is finalized. Other DAO implementations probably use the same short names, so they need a look too. A test should query an empty table and a populated table and check that the rows come back with the right ids and text.